The shared toolbar include's view IDs use an "m" prefix, so generated binding fields read like member variables: mToolbar, mDivider, mTitle, mOption, mMenu. Rename them to plain names (toolbar, divider, title, option, menu, action, actionButton). Every screen using the include must keep building and look the same.

In setupToolbar, CreateFriendsActivity reaches into binding.itemHolder through the generated fields mToolbar, mDivider, mOption, mTitle and mMenu. It makes the toolbar and divider backgrounds opaque with setAlpha(255), hides the option and menu views, and sets the title colour and text. Those field names come from the view IDs in the toolbar layout. Once the IDs lose their "m" prefix, the binding fields become toolbar, divider, option, title and menu. Every caller then has to switch over, or it will not compile.

Renaming the IDs, rather than hiding the old names behind accessors, keeps one naming scheme with no alias layer. The behaviour here stays the same: only the names change, and the calls and values do not. Other activities need the same edit, including FriendInvitationListActivity, TravelPageActivity, FriendsListActivity and SelectGroupMemberActivity. The layout XML also probably needs it, along with anything that uses the old IDs through R.id, such as BaseActivity's setBinding. A clean build is the main check. A UI test could confirm the title text and that the option and menu views are hidden.